The pack download test on the DJ tab never touches the screen. It builds its own view model and calls the card actions directly. So it can pass even when the DJ tab shows the wrong buttons, hides download progress, or leaves the remove confirmation open. I want the test to work like a user of the app. It should start the app from its main activity, go to the DJ tab and press buttons by their visible labels. It should check what the card shows through refresh, download, pause, resume and removal, while still checking the install state and the stored assets.

Today PackJobsTest makes a PlayerViewModel from a fresh ViewModelStore with the AndroidViewModelFactory. It reads the pack list from that view model's container and drives everything by building action objects by hand. CatalogRefreshAction is called with `.a()`, and the card button is built as a PackageItemCallbackAction around a PackAction, with a kind number and a second index picked by the kind. Removal goes through an ActionRunner holding a mutable boolean from ComposerKt that stands for the dialog. The meaning of these names and integer arguments is unclear from the test. That is part of the problem: the test is bound to how the buttons are wired, not to what a user sees, and nothing it checks is rendered.

The need is coverage from the real entry point. I want to launch the app, switch to the DJ tab, and act by text. I will use the launch helper that DjJobsTest now uses as well: `LaunchApp.launch()` gives a host, `LaunchApp.act(host, "click:…")` presses by label, and `host.print()` gives the rendered tree to search. The pack state should come from the application's own container, `app.container.value`. That way the test looks at the same installer the screen drives, not at a view model that lives only in the test.

The flow becomes a sequence of clicks and waits on visible text. I click "DJ" and "Atualizar catálogo", then wait for "Baixar pacote" and check the rock pack is AVAILABLE. The server throttle stays at 30 so the download is slow enough to catch mid-way. I click "Baixar pacote" and wait until the card shows "Baixando 1/2" and "Pausar download", and assert a LinearProgressIndicator with a value is printed. That replaces the old wait on the ".partial" file growing: the visible progress is what matters now. After "Pausar download", I wait for both PAUSED and a "Retomar download" button. Then I drop the throttle to 0, resume, and wait for "Remover do dispositivo". The INSTALLED check, the Range header check and the count of two assets stay.

Removal now goes through the real dialog. I click "Remover do dispositivo", then "Remover pacote" to confirm. I wait for "Baixar pacote" to return, assert AVAILABLE and zero assets, and assert "Remover pacote" is gone from the print. This last check takes the place of reading the fake dialog flag as false.

Teardown has to close the launched activity before stopping the catalog server and clearing "catalog.base.url". Otherwise a live host may keep polling or leak into the next test. I rename the method to `close` to match. The view model imports, ComposerKt and the `card` helper all go, and `assertFalse` comes in.

The risky part is timing. Every UI check but the progress bar and the closed dialog waits through `await` rather than asserting at once, because downloads run in the background. The pause can only land while the throttle keeps the transfer in progress. I should also look at whether "Baixando 1/2" is a stable label for a two-file pack, since the test now depends on that exact text.